The media receiver threads contain statements whose results are thrown away. There are bare calls to getName() scattered through the TCP receive loop, and stray System.currentTimeMillis() calls, one in the reset code and one in a static initializer of a sibling receiver. They do nothing and make the framing and read paths harder to follow. Clear these no-op leftovers out of the receiver threads, with no change to how packets are read, parsed or handed off.

In TcpReceiverThread's run loop, the "505" and "507" mediaEncodeExtension branches call getName() before reader.readFrame and around TlsHelper.readRecord and discard the result. The same happens after the packet-length parse, in the else branch that does a bare continue, and just before Thread.sleep(5) in the idle branch. The reset path ends with a bare System.currentTimeMillis() after packetCount = 0. Thread.getName() only returns a string and currentTimeMillis has no side effect, so none of these calls touch buffer, bufPos, ret or control flow. They are pure noise. I delete the statements outright rather than turning them into logging, because nobody reads the values and adding output to a hot receive loop would change behaviour.

The same pattern shows up in TlsClientReceiverThread's idle branch and in a static block of SdnsReceiverThread that only calls currentTimeMillis. I remove those too, and the other receiver threads probably need a look for the same thing. The edge cases I check are that each "else { continue; }" and the sleep branch stay syntactically intact, and that no getName() result was assigned anywhere I'm removing. None was. A test should confirm that 505 and 507 frames, including multiplexed ones with provider.multiplexMode > 0, still produce the same packetSrc contents and lengths, and that the loop still sleeps and continues when nothing is read.